In GoogleBannerTool, the parameter of bindAdListener is named bannerView, which is also the name of the class's container field. Inside the listener the field has to be reached through GoogleBannerTool.this. That makes the load and failure callbacks hard to read and easy to get wrong. The banner should keep loading, showing and cleaning up exactly as it does now, with clearer code.

Right now bindAdListener takes an AdView called bannerView, and that name hides the container field of the same name. In onAdLoaded, the check bannerView == mAdView compares the parameter. The next line needs GoogleBannerTool.this.bannerView to add mAdView to the container. onAdFailedToLoad compares the parameter to mAdView and then destroys and nulls it. The logic is correct, but a later edit could easily drop the qualifier and call addView on the AdView itself. I rename the parameter to adView so bannerView always means the container, and I remove the qualifier. I keep the identity check against mAdView because it still matters: a callback from an older AdView must not add or destroy the current one. I also inline the temporary AdSize in the sized branch, since the local variable adds nothing.

This changes no behaviour. Nothing outside the method refers to the parameter name, so callers probably need no edits, though it is worth a quick look. A test should confirm three things. A successful load attaches mAdView to the container once, and only when it has no parent. A failed load destroys mAdView and nulls it. Callbacks from a stale AdView are ignored.